Across the codebase, null checks on lambda receivers and other parameters go through an unclear helper, `l8.j_2.e`, and equality tests go through `l8.j_2.a`. A reader cannot tell what these calls do. The checks should read as the standard Kotlin intrinsics so their intent is obvious, and behaviour should stay the same.

In TitleSection, both branches of the variant switch begin by calling `l8.j_2.e(itemScope, "$this$item")`. That is a non-null parameter check on the item scope receiver, and the receiver name is the message. The helper's name says nothing about its purpose. The same call appears in several other classes, alongside `l8.j_2.a` used as a null-tolerant equality test in the slot-hash comparisons. I want these replaced with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, with the import added. Those are the names any Kotlin-on-JVM reader will recognise.

Before I replace them, I need to confirm that `l8.j_2.e` and `l8.j_2.a` really match the intrinsics. That covers the exception type and message on null, and null-safe equals. Otherwise the swap would change behaviour. Here only the two `$this$item` checks change. The composer skip logic and the rest stay as they are. A test should show that a null receiver still throws with the same parameter name, and that a non-null receiver renders as before. Other files using the old helper need the same edit.